The sign-in check on `AuthRepository` is changing. `buildSignInChain` will report whether an account is signed in, and answer false when that can't be told, instead of handing back the Firebase user. The backup screen already gates its sync on that answer.

The affirmation backup and restore in `FirebaseAuthSession` must keep working with the new check. It should read and write only the signed-in account's Firestore document. When no one is signed in, it should fail with `NotSignedInException` and touch no document. That keeps one user's affirmations from going to the wrong place.

Today `fetchAffirmationsSource` and `saveAffirmations` both chain on `buildSignInChain`. They take the emitted user and go to `affirmationsReference.value.document(user.uid)`. That only works while the chain emits a `FirebaseUser` and fails on its own with `NotSignedInException` when nobody is signed in.

`AuthRepository` now emits `Single<Any>` holding a signed-in flag. It builds that by mapping over `buildSignOutChain` and replacing errors through `ErrorFallbacks(29)`. So the flag no longer carries a uid, and a "no" arrives as a value, not an error. Keeping `user.uid` would not compile, and ignoring the flag would let a signed-out state slip through.

I'll add one private helper that both paths share. It reads `firebaseAuth.currentUser` for the uid and keeps it only when the emitted value equals true. Otherwise it throws `NotSignedInException`.
- I compare with `== true` rather than casting to Boolean, so an unexpected value also counts as not signed in.
- If `currentUser` goes null between the check and the read, that also throws, so no write lands on a null or stale id.

The throw sits inside the `map` and inside `Completable.fromCallable`. The `Single` and the `Completable` therefore error out before any Firestore call. I considered using `buildSignOutChain`'s `OptionalValue` directly to get the user, but routing through `buildSignInChain` keeps one notion of "signed in" shared with the activity. That activity now casts the emitted value to Boolean.

`affirmationsReference` becomes `lazy(LazyValues(7))`, which is typed loosely, so it needs a cast to `CollectionReference`. I still need to confirm that kind 7 yields the "users" collection the old lambda built.

Tests should pin three cases:
- A true flag with a current user addresses that uid's document for both get and set.
- A false flag fails with `NotSignedInException` and makes no Firestore call.
- A true flag with a null current user fails the same way.